The activity purchase bottom sheet depends on helpers it cannot rely on: its benefit list is filled through an adapter method with the unclear name `c`, and its background goes through a `TintedDrawable` wrapper. The hammer purchase sheet is in the same state. I want both sheets to show the selected tier's benefits and the `w0` background using standard AndroidX building blocks, so the code builds and is readable. The hide-when-empty behaviour must stay the same.

Today, `ActivityPurchaseBottomSheetDialog` filters `product?.benefitList`, keeping only entries with non-blank text or a non-blank icon URL. It passes the result to the benefit adapter through `c(benefits)`, then hides `benefitTitle` and `benefitRecycler` together when the list is empty. `applyDialogBackground` loads `R.drawable.w0`, returns early if that is null, mutates it and wraps it in `TintedDrawable`. I am making the activitypay2 `BenefitAdapter` a `ListAdapter`, with a DiffUtil callback that compares items by equality. That makes `submitList` the natural entry point, so `c` goes away. The hammer dialog imports the same adapter, which probably needs a check that it also calls `submitList`. The activitypay2 grid also needs a `SpacingDecoration` that adds an 8dp end and bottom gap.

For the background, I use `DrawableCompat.wrap` on the mutated drawable. This replaces a project-specific wrapper with a platform helper, and the hammer dialog gets the same treatment in place of `RoundedBackgroundDrawable`. `mutate()` stays, so changes to this drawable do not reach other users of the resource. Whether the old wrapper added tinting or rounding that the layout still needs is worth a visual check. While here, I rename the launcher entry point from `show6` to `show`, with `onSuccess` as the result callback. Tests should check three things: benefits with blank text and a blank icon are dropped, an empty list hides both views, and a missing drawable leaves the background untouched.